The splash screen code is full of misspelled and misleading names: a load-start constant spelled with a typo, a permission helper named "getPermisson", a local intent called "itent", an async task named as if it unzipped files when it actually loads ad info and waits, and a destination file variable called "bookFile". The shared exit helper is also misspelled, and a test calls it by that spelling. These names make the code harder to read and search. The names should be corrected and made accurate, with no change to how the app behaves.

The splash activity calls a private permission helper spelled getPermisson and defines a constant for the start of loading with a typo in its name. It then starts an AsyncTask named UnzipFileTask. According to its own comment, that task loads ad info via NewReObjectList.InitADInfo and then waits so the splash stays up for a while. Nothing in it unzips anything. The handler switches on msg.arg1 for the begin and finish constants, builds an Intent into a variable named itent, and starts MenuActivity. releaseAssetRes copies an asset to any destination path, but the File it builds is called bookFile. None of this is a bug. These are naming problems that mislead anyone reading or searching the code.

My approach is a pure rename. LOAD_BEGITN becomes LOAD_BEGIN and keeps its value of 101. getPermisson becomes getPermission, UnzipFileTask becomes LoadTask, itent becomes intent, and bookFile becomes destFile. For the task I considered a more descriptive name built around ad info, but the task also enforces the minimum splash time. LoadTask covers both jobs and lines up with the LOAD_BEGIN and LOAD_FINISH messages it posts. Everything renamed here is private or local to this class except the public constant. That constant probably has no outside users, but I still need to search for references to the old spelling before I rename it.

The same cleanup reaches the exit helper. ExitActivity.exitApplaction becomes exitApplication, and its caller inside allexitApp changes with it. The existing test in StartTest calls it by the old name, so the test has to be updated or it won't compile. While I'm in that helper, I'll swap the string "activity" passed to getSystemService for Context.ACTIVITY_SERVICE. I'll also swap the literal 8 in both SDK comparisons for Build.VERSION_CODES.FROYO. That constant is 8, so the below-8 and exactly-8 branches keep the same meaning. Any other callers of exitApplaction across the project still need a grep.

Behavior must not change. The message values, the dispatch on arg1, the early return when the destination file already exists, and the delete when an IOException occurs during the copy all stay as they are. The existing Robolectric test already covers the important path: the splash should start MenuActivity and finish itself, and calling exitApplication on a built activity should leave it finishing. Once that test compiles against the new name and passes, that confirms the renames kept the flow intact.